Picking a category in the study home filter dialog does not reload the live-stream tab, or probably the course tab either. Each listens for a different category event than the one the dialog sends. Both visible tabs should refetch with the chosen category, so the filter does what users expect.

Right now the filter dialog sends `CommonIndex.FilterCategory(name)`. The living fragment waits for `StudyChannel.CategoryChanged`, and the course fragment waits for `CategoryEvent.Changed` and reads `courseName`. These are three different types, so the selection most likely never reaches either tab. I want one shared event, `FilterEvents.StudyHomeFilterSelected`, that carries `categoryName`. The dialog sends it and both fragments receive it. That is better than bridging or re-sending several event types, which would leave the mismatch in place.

The visible-only guard stays as it is. A hidden fragment keeps its old data until initData or the refresh tag runs. The "全部" entry is still sent as an empty name, and the fragment should pass that empty name through unchanged. In the living fragment I also set `currentCategoryName` as a property and call `livingStartReminder` for the remind action. Both names need checking against the view model and `CommonRequest`, and the `BaseFragment` import needs a look too.

A test should pin down three things. Picking a leaf category while the living tab is visible triggers `reqStudyHomeLivingData` with that name set first. "全部" yields an empty name. A hidden tab does not refetch.